The delivery address list has two problems. In rows where the select button shows, tapping it does nothing, so the user cannot pick that address for a purchase the way the choose-address list allows. Deleting an address also contacts the server and clears the local cache on the UI thread, which freezes the screen. The row data is then emptied without telling the list, so the list can fall out of step with its data before the reload arrives. The choose-address list has the same delete problem. Selecting should save the choice and close the list. Deleting should keep the screen responsive and the list consistent.

Right now `delBtn` calls `groupPurchase.deleteMyAddress` directly from the button click, so it runs on the UI thread. On code 5 it clears `flag`, shows the server message as a toast, broadcasts to the orders screen, empties the cached delivery addresses through `dbService`, clears `addresses` and broadcasts a reload. Any other code is thrown as a `GroupPurchaseException` and shown as a toast, and `IOException` is shown the same way. In the branch where the select button is made visible, no click listener is ever set, so that button is dead.

The delete path has two faults. The first is blocking network and database work on the main thread, which stalls the UI and which newer platforms probably refuse outright. The second is that `addresses.clear()` empties the list the current adapter was built from, but the adapter is never notified. Until the broadcast reload builds a new adapter, the ListView's idea of its item count differs from the adapter's. Android tends to fail hard on that.

I'll move the request and the cache wipe into an `AsyncTask<Void, Void, Exception>`. `doInBackground` keeps the existing code-5 test and returns null on success. It catches `GroupPurchaseException` and `IOException` and returns them instead of throwing, which keeps the current error reporting without a second channel. `onPostExecute` then does everything that touches the UI on the main thread: set `flag`, show the toast, send both broadcasts, clear `addresses`, and call `adapter.notifyDataSetChanged()` before the reload starts. I prefer this to a bare thread with `runOnUiThread`, because the split between background and UI work is explicit. `address_id` and `groupPurchase` become final so the task can capture them. `response` is still a field written in the background and read in `onPostExecute`, and AsyncTask makes that hand-off visible to the UI thread.

There are some edge cases. The activity may finish before the task ends, and `onPostExecute` would still post toasts and broadcasts. That is probably harmless, but worth keeping in mind. `dbService` is now used off the main thread, so I still need to check that nothing else opens or closes it at the same moment. Tapping delete twice quickly starts two tasks, and the second probably just reports the server's failure.

For the select button, I'll set a listener in the visible branch that passes the row's address id as a string and the address text to a new `selBtn`. The row's `address_` has to be capturable by the listener, so I need to confirm it is final. `selBtn` follows the choose-address list's behaviour. It stores the id and name on `GroupPurchaseApplication`, saves them through `Preferences.storeSendAddress`, and finishes the activity. If storing throws `GroupPurchaseException`, it prints the stack trace and leaves the screen open.

`SendAddressListActivity.delBtn` has the same UI-thread delete and the same missing notify, so it gets the identical restructuring. Separately, `DeliveryAddressModifyActivity` should close when started without an address extra rather than show an empty form. Tests should click delete and wait until the "删除成功" toast appears rather than expecting it synchronously. Right then, they should assert that the ListView's count equals its adapter's count. They should also wait for the "您还没有设置配送地址!" toast and then check that the adapter is empty and the setting view visible. A separate test should delete the only address from the choose-address list and check the same consistency. A test clicking the select button should confirm the stored preference and that the activity is finishing.